The security model in the client exposes a few operations whose signatures do not match what callers need. init gives no way to report that login from a stale session failed. logout lets the node's unknown-user error escape unchecked instead of as a model-level exception. getAccessState returns a raw integer rather than a typed access state. Callers need these failures and values in usable, typed form.

At present init just calls init0 and declares nothing, so a login failure from a session the node no longer recognises has no checked path to the caller. logout calls ref().logout() bare, so the IDL UnknownUser exception escapes unchecked. getAccessState builds an Integer from getAccessMechanismState(...).value(), leaving every caller to interpret the number. I plan to have init declare InvocationTargetException, which NodeModelDelegate.liteInit probably already treats as an incompatible node; that still needs a check. logout will catch UnknownUser and rethrow it as SecurityUnknownUser, wrapping the original so the cause is kept. getAccessState will return AccessState.from_int of the same value.

I am wrapping rather than letting UnknownUser propagate so that callers outside the model never depend on IDL exception types, which follows the model/IDL split already used elsewhere. Every caller of these three methods has to change: init callers must handle or declare InvocationTargetException, logout callers must handle SecurityUnknownUser, and anything that compared getAccessState to integers must compare AccessState values. ISecurityModel probably needs the same signatures. Tests should check that an UnknownUser from ref().logout() comes out as SecurityUnknownUser with the original as its cause, and that each mechanism state maps to the matching AccessState. I should also look at what AccessState.from_int does with a value it does not know.